Device ID generation treats an empty android_id as valid, so every device reporting an empty value gets the same name-based ID. Empty values should instead fall through to the other branches. The emulator check (the qemu kernel property read) should also return false, not crash, when its output is empty or non-numeric.

In the device ID code, the first branch accepts any non-null android_id that is not "9774d56d682e549c" and hashes it with UUID.nameUUIDFromBytes. An empty string passes that test, so all devices with an empty android_id end up with one identical UUID. That defeats the point of a per-device ID. I want the length to count as well, so an empty value falls through to the READ_PHONE_STATE permission branch and the branches after it, just like the listed value does. Checking length instead of trimming keeps the change narrow. A whitespace-only value still goes to the hash branch, which is probably fine. The nearby comment needs to say the new behaviour.

In the qemu check, Integer.valueOf(in.readLine()) throws NumberFormatException on an empty or non-numeric line, and on null too. Only IOException and InterruptedException are caught, so the exception escapes. I'll add NumberFormatException to that catch so it returns false, and leave the InterruptedException handling as it is. Tests should pin down that an empty android_id does not produce the hashed ID, and that output like "" or "abc" makes the check return false.